Looking up or deleting an opname header by its transaction number does not work reliably. The lookup matches on a code column, and the delete compares the id column to the transaction number. Both should key on the transaction number so that deleting removes the right record.

Right now getOpnameByTrxNo filters sopname on sopname_code, and deleteOpname filters on sopname_id, even though both take a trxNo string. The delete is the clearer bug. An id column compared against a transaction number will probably never match, so the call silently does nothing. The lookup and the delete also disagree with each other about which column identifies a record. I'm pointing both queries at the trxno column so they share one key. That key is the same one the detail repository writes into sopname_id for detail rows. The Penerimaan and Permintaan DAOs have the same mismatch and get the same fix.

There are edge cases. getOpnameByTrxNo still returns a non-null OpnameEntity, while the repository's Flow element is now nullable, so a missing row needs a look in the repository mapping. The delete still leaves sopnamed detail rows in place, so callers have to clear details separately. A test should insert a header, fetch it by trxno, delete it by the same trxno, and confirm the lookup then finds nothing.